The order detail and order list blocks in this screen still read orders from an older order model and wire themselves to older handler, view-model and input types. What the order screens actually hand over is the club orders domain model, with its clubbed items and product attributes. The blocks should render straight from that domain data, with the same header, chip, customer info and per-item cards, and the same availability and attribute behaviour as today. The related city picker back button and comment field should also bind to the reseller form and checkout types those screens really use.

Today `ScreenLambda` builds several composable blocks by kind, and the two order blocks cast their state or callback to `Order`. `OrderDetailsItems` reads `order.orderNumber`, `customerPhone` and `items`. Each item then exposes `imageUrl`, `name`, `price`, `quantity`, `itemStatus` and `attributes` with `name`/`value`. The secondary constructor that always builds kind 24 also takes an `Order` and a callback typed as `x4.a_2`. The data these screens receive is a `ClubOrdersDomainModel`, whose items are `ClubbedOrderItemDomainModel` and whose attributes are `ProductAttributeDomainModel`. So the casts are to the wrong type, and the field names do not line up.

The fix is to move both blocks onto the domain model and map each field by meaning. The header gets `orderId.toString()` in place of the order number. The phone comes from `customerPhoneNumber`, and items come from `clubbedOrderItem`. On each item I use `image`, `productName`, `productPrice`, `qty` and `status`. Attributes are keyed by `key` instead of `name`. I cast the item and attribute lists to their element types at the point of use rather than changing the domain classes, since nothing else is changing with this. Those casts are unchecked, so if `clubbedOrderItem` can be null or hold another element type it will fail at runtime. The declared types still need a look.

For attributes I use `associateTo(LinkedHashMap())`. Like the current `associate`, it keeps insertion order and lets the later value win on a duplicate key, and the comment already promises that rule. The availability rules stay as they are. Kind 1 compares a trimmed, lowercased status. Kind 24, commented as depending only on item status, compares it untrimmed and case-insensitively against "Out of Stock" and "cancelled". Only the field it reads changes, from `itemStatus` to `status`. The kind 24 chip still uses the normal content colour whatever the order status.

The handler objects move too. Customer clicks use `ActionThunk(order, data, n)` with the same numeric codes. The item click in kind 24 uses `ItemValueChangeHandler(item, navigator, 2)`. The unkeyed change handler in kind 1 becomes `ParamLambda.IntegerInstance`. The `remember` keys stay identical, so handler identity across recompositions does not shift. The card itself comes from `app.ui3.SharedUiKt.OrderItemCard`; that path is odd, and I should confirm its parameter order matches the positional arguments I pass. `CityPickerBackButton` casts its state to `ResellerFormViewModel`, and the comment field casts to `StateSetter`. The nearby comment is updated so it names the type actually remembered on.

One thing I will not settle blindly is the new kind 24 constructor, whose callback is typed as `navigator.Navigator`. `OrderItems` and `CityPickerBackButton` still cast `callback as x4.a_2`. Whether those two types are the same or related needs checking. If they are not, the cast inside the item loop will throw on first render. Every caller of the old constructor also has to pass the domain model now.

Tests should pin down several things. The header should show the order id as a string. A kind 1 item whose status is " Cancelled " with padding counts as unavailable. In kind 24 only exact case-insensitive matches count. Duplicate attribute keys keep the last value and first-seen order. Each item card should receive image, product name, price, quantity, sku and size from the matching domain fields. Building kind 24 through the new constructor and rendering it should not raise a cast error.